The news dialog test and the menu tests each have their own copy of the same polling loop. It sleeps, idles the main looper, and checks a condition, giving up after a bounded number of tries. This duplication makes the tests harder to read and lets the copies drift apart. The tests should share one polling helper with the same timing behaviour, so that each test only states the condition it is waiting for.

Right now NewsTest waits for the "New stomp" dialog with an inline loop. It runs up to 400 times, sleeping 50 ms and calling Rig.idle() each time, and checks whether ShadowAlertDialog.getLatestAlertDialog() has that title. It then asserts the dialog is not null. MenuTest has a static waitFor(Callable<Boolean>) that follows the same pattern, sleeping and idling while the condition is false and then returning one final check. I'm moving that helper into Rig as a public static waitFor that calls idle() itself, keeping the 400 × 50 ms bound so the timing stays the same. MenuTest switches to Rig.waitFor, and NewsTest uses it too.

In NewsTest, the condition has to guard against a null latest dialog before it reads the title. Once assertTrue passes, I fetch the latest dialog again and click its positive button. That refetch should be stable because nothing runs between the check and the fetch. I swap the assertNotNull import for assertTrue. The test still needs to confirm that the dialog appears, and that clicking it starts the expected activity, so the existing assertions after the click remain unchanged.